In the user list, some rows show the wrong spending amount or membership level. This happens when a user has no money data or no rank: the row displays whatever an earlier user had in that spot. Each row should show only its own user's data and stay blank when a value is missing.

This is a list adapter whose row views are probably recycled. The bind code always sets timeText. It sets xiaofeiText only when both item.getMoney() and its getMonetary() are non-null, and it sets leveText only when getRank() is non-null. When either check fails, the TextView keeps the text from the last item it showed, so a user with no rank or no turnover displays someone else's value.

The fix is to reset both views to an empty string before the conditional blocks run. The existing null checks can then fill them in only when data exists. An else branch would also work, but money has two nested null checks, so it would need two else branches. Resetting once up front is simpler, and I update the comments to say "left empty".

A test should bind an item that has money and a rank, then rebind the same view with null money, null monetary and null rank, and check that both texts are empty.